The truck-models picker callback no longer agrees with the shared picker result listener contract, which other adapters now implement with a star-projected list. Truck model lookups should keep forwarding the string list unchanged to the models query listener, so the vehicle picker builds and behaves consistently.

Today TruckModelsListener overrides onPickerUpdate with a List<String?> parameter. It unregisters the request with VehicleRequestUrls.truckModelsRequestId(brand, truckType), building the id with brand before truckType. Then it passes the list straight to listener.onResponse. The other implementations of the picker result contract differ. VehicleModelsQueryAdapter now uses List<*>, so the shared signature is being settled on List<*>. From the casts the other adapters make, the downstream query listeners probably expect a MutableList of strings. A List<String?> fits neither the override nor that target, so I change the parameter to List<*> and cast to MutableList<String> under an unchecked-cast suppression.

Mapping with filterNotNull or copying with toMutableList would hide a typing issue behind a new list and change what the caller receives. The cast keeps the same instance and matches the sibling listeners. The empty lists sent for NO_RESULT and failures now need an explicit listOf<String>(). Those are probably read-only, so a consumer that mutates them could fail; that needs a look. The unregister-then-notify order stays the same. A test should check that the success list reaches the listener as the same instance, that NO_RESULT and failure deliver empty lists, and that unregistering uses brand then truckType before the listener runs.